The package row layout has fallen out of step with the package data it displays. Its binding still asks the view model for the person counts, name, external flag, currency, price, image, rating, trip time and guide avatar through accessor names the model no longer offers, so the binding code cannot build. Other package bindings (grid item, edit item, popular package) are being brought into line at the same time. The row should show exactly what it showed before: the same fields, the same formatting, the same fallbacks when no model is bound. Only the source of each value moves to the model's current accessors.

Right now the row binding takes every displayed value from the view model inside dirty-flag checks. The counts come from groupPersonCountMin and groupPersonCountMax and go into package_person_count_content. The name comes from name(), the external flag from isExternalPackage(), currency and price from currency() and price(), the image from imageUrl(), the rating from rating(), the hours from tripTimeInHours() into package_trip_time_in_hour, and the avatar from avatarUrl(). The model now exposes these under different getters, so each call has to be pointed at its replacement.

The mapping is mostly one to one: getMaxGroupSize and getMinGroupSize, getTitle, getCurrencyCode, getPriceText, getPhotoUrl, getRating, getTimeInHours and getGuideProfilePhotoUrl. The one that needs care is the external flag. The model now reports the opposite question through isNotExternal, so I negate it to keep externalPackage meaning what the later branches expect. Without the negation, internal and external packages would swap styling and still compile, which is the quiet failure to watch for. The row's names (getMinGroupSize, getCurrencyCode, getPhotoUrl) differ from the ones the other bindings use (getGroupSizeMin, getCurrencyName, getFirstPhotoUrl). So this row is probably bound to a different model class, and I should check its getters rather than copy names across files.

I want no change in behaviour beyond the renames. The dirty-flag masks stay as they are, so the same fields trigger the same recomputation. The null-model fallbacks also stay: externalPackage is false, price and currency are null, rating is 0.0F, hours are 0.0 and the avatar is null. The person-count text is still formatted even without a model. I also need to confirm that the new getters return the same types as before. That means floats for rating, doubles for hours, ints for the counts and Strings for price and currency, so the format calls and the setters keep working.

For tests, I would bind a model with known values and check the title, the person-count and trip-time strings, the price text, and the image and avatar URLs. I would also check that a model whose isNotExternal is false gets the external treatment, and that one returning true does not. Then I would bind null and check the fallback values.